When a StreamBase schema holds two tuple fields with the same name at different depths, the Avro schema made from it is wrong. The top-level tuple "a" and a tuple "a" inside "b" become clashing records. Once the schema is written as text and read back, one record's fields stand in for the other's. Each nested tuple should stay a distinct record, so that data written through the Avro file writer keeps its structure.

Today the TUPLE case in createAvroSchema builds a record named after the field. It puts that record in the namespace it is handed, and it passes that same namespace down unchanged to every sub-field. So every nested record at every depth sits in the top-level namespace. With a top-level tuple "a" and a tuple "a" inside "b", both end up with the same full name. Avro treats a full name as one type, so after toString and getSchemaFromString the inner one probably resolves to the outer definition. Its "y" field turns into "x".

Renaming records with made-up suffixes or counters would hurt readability. Instead I'll pass the full name of the enclosing record down as the namespace for its children. That is namespace plus "." plus fieldName, or just fieldName when the namespace is empty, checked with Util.isEmpty. The top-level record's own fields keep their current namespace. The test should round-trip the schema through its text form and check that "a" still has "x" and "b.a" still has "y".